Across the app, Android API constants are written as bare literals. The code uses 17 for the API level in SDK checks, -1 as the default text colour and for RESULT_OK, 0 for Toast length and Base64 flags, and raw action strings for intents. Readers have to decode these or lean on comments. Replace them with the framework's named constants so intent is obvious and behaviour stays identical.

In the lock-style preview, the blur setup compares android.os.Build.VERSION.SDK_INT against the literal 17 in two places. The first comparison decides whether a ScriptIntrinsicBlur is created, and the second gates running it. The ticker that updates timeText and dateText reads "set_color" with a fallback of -1. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the code is correct, but nothing in it says "Jelly Bean MR1" or "white". The cause is purely readability. Rather than adding comments, or defining a local constant that other classes would then duplicate, I'm switching to Build.VERSION_CODES.JELLY_BEAN_MR1 and Color.WHITE. Both are compile-time constants with exactly those values, so behaviour cannot shift.

The same pattern repeats elsewhere, so the sweep has to cover all of it. LockScreenService needs Color.WHITE and an import. SelectWallpaperActivity needs RESULT_OK, Toast.LENGTH_SHORT, Intent.ACTION_PICK and Color.WHITE. ImageUtils needs Base64.DEFAULT and the SDK checks. PasswordLoveActivity and SettingActivity need their version check and Intent.ACTION_VIEW. Comments that explained the literals get trimmed. In this file the text colour now uses Color, so I'll check that android.graphics.Color is imported here too. A test could confirm the default text colour is still white when no preference is saved, and that the blur path is still taken on API 17 and up.